On the order detail screen, the cancel-order result is observed against the fragment's lifecycle, not the view's. When the view is recreated, observers pile up or touch a stale binding, and an old cancel result can be handled again. Each result should be handled once, by the current view.

Right now `cancelResult` is observed with `this`, the fragment, as lifecycle owner, and this happens in the view setup code right after `bindOrderViews()`. If the fragment's view is destroyed and recreated, for example by returning from the back stack, a new observer is registered each time and the old ones stay alive. They can write through `binding` into a view that no longer exists. I switch the owner to `viewLifecycleOwner`, so each observer is removed with its view.

That exposes a second issue. `MutableLiveData` redelivers its last value to a newly started observer, so a recreated view would re-run the cancel-result handling for a result it already showed. The button and progress-bar resets are harmless, but the rest of the handler probably is not. I keep a `handledCancelResult` field on the fragment and skip a value that is identical by reference to the last one handled. A plain event wrapper would work too, but it would mean changing the LiveData type wherever values are posted. Null is still let through.

A test should rotate or recreate the view after a cancel completes and check that the outcome is not handled a second time. It should also check that a fresh cancel result is still delivered.